On the contribute "select column" screen, the click handling does not match the views in its layouts. Tapping a column's add button should open the add dialog, and tapping a row should select that column. The sure button should still submit the chosen column. Right now the add button and row taps do not do this, so the screen does not work.

The activity sends every click to its own onClick, which switches on the view id. The add button's listener is attached to binding.addButton, but the switch looks for R.id.tv_add, so an add tap matches no case and addDialog never opens. The row listener goes on binding.columnLayout, while the switch expects R.id.rv_column, so row taps probably fall through as well. The sure button is bound through binding.sureButton. The select-column layouts are probably shared with the new magazine change-column screen, which uses binding.tvSure. So the confirm view's id is most likely tv_sure, and sureButton needs renaming to match.

The fix is to bind to the ids the layouts actually use: tvSure for confirm, rvColumn for the row, and the add_button case for add. I do not want to add a second case or keep the old ids around. Both activities inflate the same layouts, so the ids have to agree. The other screen hides addButton, so nothing there depends on this case.

A test should tap each of the three views and check the result. Add opens the dialog. A row tap changes the selection. Sure calls submitColumn with the selected id.